Counting with the cache service under concurrency is unreliable on the in-process setup that ships by default. When several threads increment the same key at once, updates get lost and two callers can receive the same number. Each concurrent increment (and decrement) should be counted exactly once and hand back its own value, so counters can serve as hit counts or sequence numbers.

In Layer3CacheService, incr reads the current value with getCache(cache).get(key, Long.class), adjusts it, and puts it back. decr does the same. These are two separate cache calls with nothing tying them together. Two threads can read the same value, both write value plus one, and both return it, so one count is lost and one value is handed out twice. The underlying Spring cache offers get and put but probably no general atomic read-modify-write that works the same across the cache layers. So rather than rebuild the counter on a per-key compare-and-set, I am making incr and decr synchronized. That serialises counters only within one JVM, which is what the in-process configuration needs. Counting across processes would still need a separate look. The existing caveat remains: a key that holds no number makes get return null, and unboxing that to long fails.

The test should run on the shipped settings, where the CacheManager is a ConcurrentMapCacheManager. It has 8 pool threads each call incr on one key 500 times and gathers every returned value into a concurrent set. It then asserts that the pool finishes within the timeout, that the set holds 4000 distinct values, and that the stored value is 4000L. Before relying on that last assertion, I still need to check how the key gets its starting value through the CacheService path.